Every Robolectric test that talks to the stub backend repeats the same setup: it starts the server, points the API hosts at it, and in some tests also pumps the main looper and logs in by hand. The copies are starting to drift apart. I want one shared way to do this, so each test reads as the behaviour it checks.

Right now the shortcut test starts BackendServer, builds "127.0.0.1:" plus the port, and calls SodaApi2.setApiHosts once with that host as both arguments. It does this only to get a backend before setting up MainActivity. The router, daily and search tests do the same thing. The daily, search and notice tests also each keep their own private loop that idles the main looper and sleeps. These loops differ: 250 rounds of 20 ms in two tests and 500 rounds of 10 ms in the notice test. The notice test also scripts the verify-code and phone-login calls itself. I'm moving all of this into a common test-support class with static helpers: server(), waitUntil() and login(). The tests call them through static imports, so the body of each test stays short.

In this file the change is small. server() replaces the two host lines, and the SodaApi2 and BackendServer imports go away. The rest of the test stays as it is: it builds MainActivity and idles the looper itself. I need to check that server() still sets both API hosts the way the old code did. I also need to pick one timeout for waitUntil that is long enough for the slowest test. The existing assertions already cover the behaviour, so passing tests are the check that nothing changed.